SwitchView's touch handling checks the event action against the bare literals 0 and 1, and a comment has to explain that these mean down and up. Readers have to decode the numbers. The switch should read in terms of the named MotionEvent actions, with the same behaviour.

In SwitchView's touch handling, when state is 4 or 1 and the product of scaleProgress and toggleProgress is zero, the code switches on event.getAction(). It uses case 0 to return true and case 1 to record previousState and move toward the resting state. A comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. The meaning lives in the comment, not the code. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so they stay valid case labels. I'll cut the now-redundant numeric notes from the comment and keep its point that returning true on down keeps the gesture so up arrives.

The same cleanup is happening elsewhere, with KeyEvent.ACTION_DOWN and the Animation constants, so this keeps the code consistent. The numeric state values 1–4 are left alone. They are the view's own states, not framework constants, and naming them is a separate job. No behaviour changes. Any existing touch tests should pass unchanged: down returns true, and up records previousState and advances the state.